Several shared fields in the game canvas have names that say something other than what they do. The flag called gameMuted actually guards the timed wait. musicVolumeScale is the blink period of the "press a key" prompt. pendingStart says whether that prompt is visible right now. inGame is set to ask the game loop to stop. touchX and touchY hold the start and target heights of the menu scroll animation. Anyone reading or testing this code gets misled. The fields should carry names that match their real roles, with behaviour left exactly as it is.

Right now the canvas keeps a few public fields that other classes read and write. waitFor sets gameMuted, starts an AClosure task 8, and loops on owner.wait() while gameMuted is true. The closure clears the flag after sleeping and calls notifyAll. So this flag means "a wait is in progress" and has nothing to do with sound. In the same way, task 7 toggles pendingStart every musicVolumeScale milliseconds, and the title paint draws the prompt while pendingStart is true. inGame is set true in the places that leave the game: opening the game menu, the goto-main menu item, the FIRE handler and Main's destroy path. Task 6 loops while !inGame, so inGame is really a stop request. touchX and touchY are filled in the AClosure constructor with the current menu animation height and the target height for the screen, and scrollIn and scrollOut use them. Touch input plays no part.

I am renaming rather than restructuring. The code itself might suggest folding the stop flag into an enum or a state field. But these are plain static booleans shared across threads, and changing their semantics risks races in the wait/notify and blink loops. A pure rename keeps every read and write in the same order. The initial values also stay as they are: false, 750, false, false, -1 and -1.

The new names are waiting, promptBlinkInterval, promptShown, gameLoopStopped, scrollStartHeight and scrollTargetHeight. Every reference has to move with them. That covers AClosure's constructor, tasks 6, 7 and 8, scrollIn and scrollOut, and Main's exit code. It also covers the test helpers: Phone.startLoaded polls pendingStart and StartAndLoadTest asserts on it, so both must switch to promptShown. The comment in that test needs updating too. I still need to search the rest of the project for stray uses, because Java will not compile with a missing field. That makes any miss obvious, but only if everything gets built, tests included.

For tests, the existing blink test already pins down the behaviour I care about. The prompt's pixels are present while promptShown is set and gone while it is clear, and the screen stays at index 1. If that test and startLoaded still pass, the rename has preserved behaviour.